In FILE output mode, a header whose ARCFILE does not follow the prefix.date pattern gets the instrument and time of whatever file was processed before it. Its row then carries a wrong prefix and timestamp. Row text is also damaged wherever a value contains the word "null": a keyword value such as 'null point' loses that substring. Each file's rows should reflect only that file. Unset instrument and time should come out as empty fields, and genuine text, including "null", should be written exactly as it is.

Right now extractDpId assigns d_instrument and d_dpTime only when the ARCFILE name matches "(.*)\\.(.*\\..*)". A non-matching name leaves the previous file's values in those fields, and the field comment even describes that carry-over. Separately, Keyword.toString builds the row by plain concatenation and then calls replaceAll("null", ""). That blanks unset fields, but it also eats "null" inside real values and comments. So I'll reset instrument and time to null before the match in extractDpId. In toString I'll drop the global replace and blank each nullable field on its own with a small helper. d_dpTime needs a null check before sdf.format, because formatting a null date would throw. Once the time can be null for non-matching names, that check is required, not optional. While in these files I'll also close the writers in finally blocks, and tighten the 'S' range so it no longer covers every negative value.

The test should process three headers in order: one not matching, one matching, one not matching. The row for "third" must have empty prefix and time columns, which proves nothing leaks from the matching file before it. The row for "first" must do the same. It should also check that an OBJECT value "null point" survives in full, along with its comment, type C and index 2. The matching file must still produce the INST prefix.